On the reports screen, when the paid report request fails, the loading indicator stays on screen indefinitely. Only a successful paid report response hides it today. A failed request should also dismiss the indicator, so users are not stuck with a spinner after an error.

When the network is available, the activity queues both loadClientReport and loadPaidReport and then shows the loading indicator. According to the comment, only the paid report's success path hides it. The onError callback of the paid report's ResultCallback logs the response. It opens the token-expired dialog only when the response code contains "401". So on any error the indicator never goes away. The 401 case is the worst, because the dialog can appear over a spinner that won't clear.

I'll call hideLoading() first thing in onError. The comment notes that a null response or code throws later in that method, so hiding first guarantees the indicator is dismissed even then. I'll also change the comment to say the paid report's response, not its success, hides the indicator. I'm not changing the client report's callbacks, because the indicator stays tied to the paid report alone. A test should fail the paid request and check that the loading indicator is hidden, including in the 401 case.